Saving an image through ImageDownloader fails on devices older than Android 10, because the insert into MediaStore sets the relative path column unconditionally. Downloads should work on those older versions too, with the image still ending up in the shared pictures collection.

Right now ImageDownloader builds ContentValues with DISPLAY_NAME, a MIME type guessed from the name (falling back to image/jpeg), and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29. On earlier releases the images table has no such column, so the insert probably fails or returns no uri, and the download breaks there.

I'll guard only that one put behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check, with a short comment saying the store picks the pictures folder itself before Q. Name, MIME type, resolver and insert stay as they are. The importing screen also moves from common.ImageDownloader to app.common2.ImageDownloader, so its import needs updating. A test on a pre-29 and a 29+ emulator should confirm that insert returns a non-null uri and the image shows up in the gallery.